In the sticker hit test of the text layer, the local Matrix that holds the inverted sticker matrix is called `screenHeight`. It needs a comment apologising for the misleading name. The variable should carry a name that says what it holds, so the touch-point mapping reads correctly and cannot be mistaken for a screen dimension.

The hit test builds a destination MultiRect from getStickerDestinationRect() and widens it with a density-scaled margin. It then creates a Matrix named `screenHeight` and fills it by inverting getStickerMatrix(). It maps the first touch position from transformedEvent through that matrix and checks whether the destination contains the result. The logic is sound. The problem is only the name. A Matrix called `screenHeight` suggests a size value, and the comment has to explain that the name is wrong.

I am renaming the variable to `inverseStickerMatrix` everywhere it appears in this block: the declaration, the invert call and the mapPoints call. I am also dropping the "despite its name" sentence, because it becomes false. I am keeping the comment line that explains why the inverse is needed. The invert, the mapping and the contains check stay exactly as they are, so behaviour does not change and no test needs to change. Any existing hit-test tests should still pass unchanged.